Seat pairing over NFC fails when the reader screen receives the tag as a plain tag discovery instead of an NDEF discovery. The reader's foreground dispatch has no filters, so every tag arrives that way, and a correct tag with the right passcode is reported as a data error instead of pairing. Tag discoveries should pair exactly like NDEF discoveries, and only intents that carry no tag should be reported as errors.

Right now the listener behind NfcReadActivity seems to accept only NDEF discoveries. The existing error test relies on this: it sends a bare ACTION_TAG_DISCOVERED intent and expects NFC_DATA_ERROR, and its comment says only an NDEF discovery carries the tag. The reader screen's dispatch has no filters, so in practice every tag comes in as ACTION_TAG_DISCOVERED, and a valid seat tag probably never gets a chance to pair. The fix is to also accept tag discoveries, probably by reading EXTRA_TAG from them the same way as for NDEF, and not to add NDEF filters to the dispatch. Filters would narrow which tags reach the screen, and other tech types would then slip past the listener.

The error test needs a different "no tag" intent, because a tag discovery now counts as valid. I plan to use ACTION_VIEW for that and update the comment. Then I'll add a test that hands over, as a tag discovery, a tag with PAIRING_RECORD and the passcode shown on SEAT. It should check that the outcome is "paired" and that pairing.isPaired() holds. Foreign tags and wrong passcodes should still fail as they do now.